Nothing checks that the road design screen keeps the tab the user selected when the activity is recreated, for example on rotation or another configuration change. Jumping back to the first tab would interrupt editing. A regression test should pin this behaviour down.

RoadDesignActivity is opened with EXTRA_ROAD_ID and uses a TabLayout with id tab_layout, whose tabs the existing tests in RoadScreensTest select by position. I still need to check how the activity handles saved instance state. If it rebuilds its tabs in onCreate without restoring the selection, the user lands on the first tab after a rotation. Either way, no test currently guards this, so I want to add one rather than rely on inspection.

I'll build the activity with Robolectric.buildActivity using road id 1L, call setup, and select the tab at position 2. Then I'll call the controller's recreate, which goes through onSaveInstanceState and a fresh onCreate the same way a configuration change does. After that I assert that the new instance's selectedTabPosition is 2. Position 2 is a better choice than 1 because it is further from the default tab. I reuse the existing intent pattern with SurveyTestSupport.app and need no other changes.